The app cannot yet resolve its Room database or the store over it. The modules that would hold them don't compile, and DataSourceModuleDefinition is among them. At start, the app should get one database file in its database directory, shared as a single instance, and a store that can save and read back the fuel-rewards prompt status.

StartModule holds only the application's set-up, its services, and what the splash and market selection look up. It has no binding for ShellDatabase or ShellStore, so anything that asks Koin for them fails. The module's own comment gives the reason: the modules that hold the rest don't compile. DataSourceModuleDefinition has to join that list, because it can't compile yet either. Following the pattern the comment describes, I place the database and store definitions here as separate definition objects that can move back later. The database is a single built with Room.databaseBuilder from androidContext under a fixed DATABASE_NAME, since no source gives a name. The store is a factory returning a ShellRepository. I also include PreferencesModule.module, which the store or its neighbours probably need.

A Robolectric test should start Koin with StartModule. Room rejects main-thread queries, so the test saves and reads a FuelRewardsPromptStatus on a background thread. It should then assert that the status reads back as true, that two lookups of ShellDatabase return the same instance, and that the database file exists under the chosen name. Afterwards it closes the database and stops Koin.